The video edit screen talks to the video-effect library through names that say nothing: filter types, the filter name/icon lookups, the shared "current filter" setting, the surface-ready hook and the MP4 export builder all appear as single letters or `a_2`/`b_2`-style identifiers. Nobody can tell which export option is mute and which is a flip without digging into the library. I want the screen to use the library's descriptive API instead. Behaviour must stay the same: the same 14 filters in the same order, the same labels and icons, the same export settings, progress and cleanup.

Today the activity builds `mMagicFilterTypes` as a `b_2[]` of fourteen entries, from NONE through CGACOLORSPACE. Each entry's label comes from `a_2.a(...)` via `DimenUtil.getString`, and its icon resource from `a_2.b(...)`. Index i is shared by `mVideoEffects`, the children of `mLlEffectContainer` and the click handler. Tapping an item calls `com.marvhong.videoeffect.j.a_2.a().c(type)` and then `mSurfaceView.setFilter(a_2.c())`. The export path builds `com.marvhong.videoeffect.e.g` and chains `z`, `A`, `H`, `B`, `C`, `G` and `I`, with a listener whose callbacks are `a(double)` and `b(Exception)`. `onDestroy` calls `c(b_2.NONE)` and `y()` on the composer, and the surface hook is `mSurfaceView.b(...)`.

The problem is readability and upkeep, not a wrong result. With names like these, a reader cannot tell from this file that `H(false)` keeps the audio or that `B`/`C` control flipping. It is also easy to pass the three booleans in the wrong slots. I plan to switch to the descriptive API. For filters that means `MagicFilterType`, `MagicFilterFactory.getFilterName`/`getFilterIcon`/`getCurrentFilter` and `FilterConfig.getInstance().setFilterType`. For export it means `Mp4Composer` with `fillMode`, `filter`, `mute`, `flipHorizontal`, `flipVertical`, `listener`, `start` and `cancel`, plus `Listener.onProgress`/`onFailed`. The surface hook becomes `setOnSurfaceTextureReadyListener`.

I'm doing a one-to-one rename at each call site. I'm not wrapping the library behind a local helper. The activity is the only user I'm touching, so an extra layer would just move the same calls elsewhere. A direct rename also makes the behaviour easy to compare line by line.

The risky part is the mapping itself, so I'll check each pair against the library rather than assume it. `z` should become `fillMode` with `FillMode.PRESERVE_ASPECT_FIT`, and `A` should become `filter`. Then `H`, `B` and `C` should map to `mute`, `flipHorizontal` and `flipVertical`. All three are passed false, so a swap would not change output today, but it would mislead later edits. `G`/`I`/`y` should map to `listener`/`start`/`cancel`. The listener probably has a completion callback between progress and failure as well; I still need to confirm it matches the renamed interface so the anonymous class still overrides everything it must.

Everything else stays as it is:
- The fourteen entries keep their order, so indices still line up.
- Progress is still scaled by 100 and posted to `builder` on the UI thread.
- Failure still dismisses `dialog` and logs.
- `onDestroy` still resets the filter to NONE before releasing `playerUtil`, and still cancels `mMp4Composer` only when it is non-null.
- `mMediaPlayer` is still created only inside the surface-ready callback, so it stays null until that fires.

The imports swap `g.a_2`/`g.b_2` for the filter factory and type. Any other place in the project that still uses the old names probably needs the same treatment, which I'll look for.

A test should pin down several things:
- The strip shows the fourteen labels and icons in the stated order.
- Tapping item j sets the shared filter type to entry j and applies the factory's current filter to the surface.
- Export uses that current filter with aspect-fit and no mute or flips.
- Progress reaches the dialog as 0–100.
- A failure dismisses the dialog.
- Destroying the screen resets the filter to NONE and cancels a running export.